The main activity builds its intents from hard-coded action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". This covers the rate button, the share button and the first two offer buttons in the boom menu. Raw literals like these are easy to mistype, and the compiler cannot catch a typo. They also hide what each intent does from anyone reading the code. Please use the framework's own names for these actions and extras. Behaviour must stay exactly the same: the same store link, share text, subject, chooser title and offer URLs.

Today MainActivity creates its intents with plain strings. The rate button's click handler opens the store page with new Intent("android.intent.action.VIEW", ...). The share handler first shows the interstitial ad, then builds an "android.intent.action.SEND" intent of type "text/plain". It puts the subject and body in under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" and launches a chooser titled "Share via". Inside onBoomButtonClick, index 0 and index 1 each open their offer URL with the same literal VIEW action. These strings are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So nothing is broken at runtime; the problem is readability and the risk of a silent typo.

The fix is to swap each literal for the matching Intent constant and leave everything else alone. That means the URIs, setType, the share body, the subject text, the chooser title, the order of interstitialAd.show() before startActivity, and the points and visibility side effects in the boom handler. I could pull the repeated "open this URL" code into a helper, since it appears three times, but that changes the structure more than this cleanup needs. I'll keep each call site as it is. Before finishing, I'll search the rest of this file for any other "android.intent." literals, including boom-menu indices past 1, and convert them the same way so the file is consistent.

The constants are compile-time values equal to the old strings, so no edge cases change. A test only needs to pin down that the share intent still has action ACTION_SEND, type text/plain and the same subject and text extras. It should also check that the rate and offer intents still carry ACTION_VIEW with their unchanged URIs.